HoverZoomLayout no longer builds against the shared UI helpers. ListenerRegistry has lost its type parameter and now works with PrismUiContext directly. The fade and findActivity helpers are now called on the view itself. FeatureToggles.isAlwaysOn has become a function that is called rather than read. The layout needs to compile and behave exactly as before: same pinch-to-zoom handling, same fades, same parent-intercept handling.

Separately, its bound ui context and the routine that stops ancestors from intercepting touches should be reachable from other code in the same module, which matters for testing the zoom behaviour.

Today HoverZoomLayout declares ListenerRegistry<PrismUiContext> and keeps its bound context in a private uiContext. It calls fade(view, visibility, duration) and findActivity(this) as free functions, and guards onScale2 by reading FeatureToggles.isAlwaysOn as a property. propagateDisallowIntercept is a private tailrec function. It walks every ancestor and calls requestDisallowInterceptTouchEvent, so no parent steals the pinch or pan.

The shared pieces have moved under it. ReactiveTextView now implements a plain ListenerRegistry with addListener(uiContext: PrismUiContext) and removeListener(uiContext: PrismUiContext). So the interface is no longer generic, and the layout's supertype has to drop the type argument. Its existing addListener/removeListener overrides probably already take PrismUiContext; I still need to check that they match the interface signatures exactly. The call sites change to it.fade(...) and findActivity(). FeatureToggles.isAlwaysOn becomes a call, isAlwaysOn().

I could keep small private wrappers with the old free-function shapes, but they would only hide the shared helpers and drift from them. Calling the receiver forms directly keeps every view going through one implementation.

For uiContext and propagateDisallowIntercept I am choosing internal rather than public. Tests and other classes in the module can then set a context or drive the intercept walk, while nothing outside the module can. Making uiContext internal also lets code in the module assign it, so I need to check that addListener and removeListener stay the normal path for setting and clearing it.

Some edge cases need care. tailrec on propagateDisallowIntercept stays valid because the function is still final and its recursive call is still in tail position. The fades still run on the nullable hoverVideoView and currentVideoView inside let, so a missing view simply skips its fade. animateDuration still drops to 0L when gestures are disabled, so the extension form must treat a zero duration the same as the old helper did. That needs a look inside fade. isAlwaysOn() is now evaluated on every scale event, which is fine as long as it is cheap. Whether the old property was also computed on each read is worth checking. Other users of the old generic ListenerRegistry and the old free-function helpers have to move too.

A test should cover four things. First, onScale2 does nothing when isAlwaysOn() returns false. Second, propagateDisallowIntercept reaches every ancestor up to the root with the given flag. Third, ending the zoom makes the hover copy GONE and the original VideoView VISIBLE, with the original view rebound to uiContext's player. Fourth, contentView resolves to android.R.id.content of the hosting activity.